When the issues response for a purchase flow is passed between screens, or restored after the process is recreated, the bundle offers and in-app store products that came with it are lost. The response already travels as a Parcelable, but only its issues, token, count and flags survive. The purchase screen then has nothing to show or buy. The response should keep its bundle products and store products across parcelling, in order. The purchase code also needs an easy way to get the ordered list of store SKUs, so it can ask the store for prices.

Right now GetIssuesResponse writes its properties, items, issues, service, source, token, issueCount and a boolean array of flags to the parcel, and the CREATOR reads them back in the same order. It has no fields for the offered products at all, so the bundle and in-app offers have nowhere to live once the response is built. I'll add two lists, bundleProducts and iapProducts, both set to empty ArrayLists so callers never see null on a freshly built response. I'll also add getIapProductSkus, which keeps the list order and collects each product's productId.

For parcelling, writeTypedList and createTypedArrayList are the natural fit. They need the element type to be Parcelable with a CREATOR. So IapProduct has to become Parcelable too. Its title, productId and terms are final, while price and description are set later from the store, so its CREATOR rebuilds through the constructor and then assigns price and description. BundleProduct must already have, or be given, a CREATOR; I still need to check that. Writing the lists one by one with a manual count would only repeat what the typed-list helpers already do.

Order is the real risk here. The two lists have to be written and read at the same spot on both sides, after issueCount and before the boolean array, or every field after them comes back shifted. Typed lists write a null list as length -1, and createTypedArrayList reads that back as null, so a null list would not stay empty. I'll keep the fields non-null. A test should round-trip a response through a Parcel with several bundle and IAP products and check that order, every product field including price and description, and the trailing flags all survive. It should also check that empty lists come back empty.